The paged store basic-info query response only carries location data, such as latitude. Callers that list stores, for example for channel product mapping pages, also need the store name, merchant name and channel code/name. They have no way to display or match these today, so the response should expose them.

StoreQueryStoreBasicInfoPageResponse is an IBaseModel response DTO. Near its end it carries a latitude field with a plain getter and setter, but nothing naming the store, its merchant or the channel it belongs to. Related response models are being filled out at the same time. StoreProductResponse gains storeName and merchantName, and ChannelQueryChannelResponse gains channelName. The new mapping and category queries will probably want to show these names alongside store rows, so this class needs the same descriptive fields.

I'll add storeName, merchantName, channelCode and channelName as String properties. I'll follow the class's existing style, with a Javadoc comment and explicit getter and setter for each, rather than Lombok or a nested object. That way serialization and IBaseModel copying behave like the existing fields. The remote service still needs checking to confirm it actually populates these keys with matching names. A test should confirm the four values survive a round trip and stay null when they are absent.